The periodic memory log in the keep-alive alarm receiver reports runtime and native heap sizes labelled "MB", but it divides bytes by 1,024,000. That is neither a decimal nor a binary megabyte, so every logged figure is slightly off. The values should be true binary megabytes, so that they match other tools and can be compared reliably.

In the keep-alive receiver, the "Memory2" line divides each byte count by 1.024E06. The counts are Runtime totalMemory, totalMemory minus freeMemory, maxMemory, and Debug.getNativeHeapAllocatedSize. The comment above it even documents this odd divisor, with 2,048,000 bytes showing as 2.0. The result is about 2.4% higher than a real MiB, which is misleading next to Android tooling that reports in binary units. The first memory line already divides the kilobyte-based Debug.MemoryInfo values by 1024.0. Dividing bytes by 1048576.0 keeps both lines consistent.

I'll replace the divisor in all four places with 1048576.0. It must stay a double literal so the division stays floating point and the %s formatting still prints decimals; an integer divisor would silently truncate. The comment needs updating to match, with 2,097,152 bytes logging as 2.0. Nothing else depends on these log strings as far as I know, though it's worth checking whether anything parses them. A test could feed a known byte count and assert that 2,097,152 formats as 2.0.